The Result model types "attributes" as a plain String and "collection_info" as a list of untyped Objects. Callers cannot read these fields as structured data, and probably parsing fails when the payload sends arrays of objects. Both fields should come back as typed lists that callers can use directly.

Result declares attributes as a String and collectionInfo as a List of Object. Gson matches the field type to the JSON shape. If "attributes" arrives as an array, it cannot fill a String field, so the parse probably throws. Untyped list elements come back as generic maps, so every caller has to dig through them by key. I want typed models here. Attributes becomes a List of Attribute, and collectionInfo becomes a List of CollectionInfo. CollectionInfo also appears as the nested type on Recipient, so both places share one shape. I'd rather do this than leave Object and cast at each call site.

The getters return the new list types, so any caller that treats getAttributes as a String needs a look. Missing keys still leave the fields null. A test should parse a sample Result whose attributes and collection_info are arrays of objects and check the typed elements. It should also check that a missing key gives null.